A monitor feed column corrupts itself when the post screen hands back a post that is no longer in the feed, for example because a refresh dropped it. The returned post overwrites the first entry, so an unrelated post disappears and a stale one takes its place. When the returned post matches nothing in the list, the list should be left unchanged.

The update-post paths in MonitorHandlerPresenterImpl, HashtagPostsPresenterImpl and PublishedPostsAdapter all work the same way. They start a position at 0, scan the list for the last entry whose platform id (or post_id, or name) matches, and then write the post at that position. If nothing matches, the position is still 0, so the first row is silently replaced. The adapter also calls notifyItemChanged(0). The fix is to start from -1 and skip the write, and in the adapter the notify too, when no match is found. I prefer this to something like indexOfLast with a fallback because it keeps each per-platform branch intact. Appending the returned post instead would bring back a post the server has already dropped, which is wrong. Every branch needs the guard, including gmbMonitorPost and twReplies.

The test should reproduce the real sequence. Open a monitor column with two tweets and capture the old one from the adapter. Remove it from the server, refresh the page, and wait until it is gone. Then call updatePostInMonitor with the captured post. Afterwards both the shown list and the presenter's publishedPostsList should hold only the remaining tweet.